The audio cache map has grown more elaborate than its users need, and that makes it hard to read and reason about. It escapes tabs and line breaks that never appear in its keys or paths, trims and caps file names, resolves bare file names in path lookups, and reuses an item's old file on a repeated download. I want it cut back to a small, plain contract. A new download should always land in a file that does not yet exist. The cache directory should be available without holding a map instance, because the download and save services need it too.

Today the map does a lot on its own behalf. `init` tolerates a null context and reaches for the application context. `getPath` falls back to scanning items by `fileName` when the key has no '/'. `makePath` logs a warning when there is no directory, and it hands back an item's existing path when that path sits in the cache directory. `safeFileName` strips leading dots and shortens names past `MAX_FILE_NAME_LENGTH`. `write` and `read` run every uri and path through `escape`/`unescape`. `read` also checks booleans strictly, rejects an empty uri and reports line numbers. Each of these guards against an input that the callers do not really produce.

The keys are download uris, and the paths come from `makePath`, which only emits letters, digits, '.', '_' and '-' inside the cache directory. So a tab or line break cannot reach the file, and the escaping layer earns nothing. I drop it and say in the class comment that a uri holds no tab or line break, and neither does a path from `makePath`. Writing each row as one concatenated string keeps the format byte-for-byte the same for every real entry. `read` gets simpler in the same way. A short line, an unknown status or a bad progress still throws `IOException`, now with the offending line in the message. The booleans go through `Boolean.parseBoolean`, so anything other than "true", in any letter case, reads as false. That is lenient, but the file is only ever written by `write`.

The behaviour change I care most about is in `makePath`. Reusing an item's own path means a repeated download writes over a file that may still be cached, or even in use. I would rather every download get a fresh name, with "_1", "_2" and so on added before the extension while the file exists or another item holds the path. The swap to the new path then happens when the updater calls `setPath`. The other route the code suggests is to keep the reuse and delete the old file first. I reject it because it reintroduces the overwrite window.

The `getPath` fallback to `fileName` exists for one screen caller, `isCachedFileAvailable`. Removing it means that caller has to pass the uri instead. I still need to check it and change it along with this, or it will quietly report nothing cached. Dropping the leading-dot strip and the length cap is a small risk. A name that is only dots, or a very long last segment, now goes through unchanged apart from character replacement. Cache files are private to the app, so I accept that, though it may be worth a later look.

`getDirectory` reads only the static `baseDirectory`, so I make it static. The saver, updater and download side can then ask for it without a map instance. `init` now assumes a non-null context. Its only caller is `AudioCacheService.onCreate`, and a service returns the same external and internal files directories as the application. The `TAG` and `Log` import go with the warning.

Tests should pin down a `write`/`read` round trip that keeps status, flags, progress and path, with `fileName` taken from the path's last segment. They should check that a wrong version line throws, and that a short line, an unknown status or non-numeric progress throws too. For `makePath`, they should check that it returns "" before `init` and the plain name in `audio_cache` after it. It should add "_1" when that file exists and the next suffix when another item already owns the path. A uri with no usable segment should give "audio".